The leaflet detail parser no longer fits the current models and helpers, so the build breaks. It reads categories by the wrong property, builds catalog sections and links through call shapes that no longer exist, and fills the interactive and page-based leaflet details and pages under old field names. Interactive catalogs also need every product to carry the leaflet's default, primary and secondary colours and its affiliate flag, not the old analytics values, so the product cards can be styled and marked correctly. Parsing should produce the same details as before under the current model.

parseLeafletDetail looks up the shop and category for a leaflet, then branches on LeafletType. The interactive branch maps each entry of "catalog_sections" into a section and builds LeafletDetail.Interactive. The other branch builds pages with images, sizes and links, and returns LeafletDetail.Leaflet. Today it reads categoryResource.categories, calls CatalogSectionParser as if it were constructed with the affiliate flag and three colours, calls LinkParser as a function with analytics before the page number, and passes names such as isAffiliated, sef, originalID, iframeUrls and fullImage. None of these fit the current API. CatalogSectionParser is an object with parseCatalogSection, the resource exposes map, and the detail models use isAffiliate, url, originalLeafletId, leafletUrl, iframes and image.

The catalog part holds more than names. CatalogSectionParser.parseCatalogSection still takes three analytics strings and a boolean and hands them to ParseProductFunction through chained scoped calls, so products carry analyticsFrom and similar fields. I am changing that chain so the four values are the leaflet's defaultColor, primaryColor, secondaryColor and isAffiliate, and each product is built by a direct call with those values. Keeping the Function5 and the scoped binding would also work, but a plain lambda reads more easily now that the arguments are no longer analytics. The argument order matters. The parser takes the JSON first, then the three colours, then the flag, and this file must pass them in that order and not in the order the old constructor-style call used.

A few types change on the way. The partner data now wants the raw shop original ID, so I pass shopOriginalID?.value. A missing ID stays null instead of failing. LinkParser.parseLink takes the page number before analytics. The page number stays pageNumber + 1 from the raw array index, so dropped pages still advance it, as the comment says. The Leaflet model's validity is probably non-nullable now, and I force it with validity!!. That means a response without usable validity will throw at this point rather than yield a detail. I still need to check how validity is computed above and whether that case can really occur before I rely on it.

Other pieces have to follow. ParseProductFunction's parameters, its KDoc and the Product constructor call move to the new field names (key, imageZoom, currency, sale, percentageDiscount, top) and the colour and affiliate fields. LeafletDetailLoadContinuation now returns an Outcome and uses the new parameter names of the resource helpers and loadLeafletDetail. Any UI code that reads analytics fields off Product probably needs a look too.

A test should parse an interactive fixture and check that every product in every section carries the leaflet's three colours and its affiliate flag in the right slots, and that url and originalLeafletId come from sef and the original ID. For a page-based fixture it should check image, iframes, leafletUrl that falls back to "" when "url" is missing, the partner data's shopOriginalId as the raw value, and link page numbers after a dropped first page.